The sync status screen still relies on helpers, a base activity and a binding class with unclear names that the other screens (settings, subscription, support) are dropping. It should move to the same shared base, layout binding, toolbar setup and edge-to-edge handling as those screens. The "sync now" button also has a usability gap: nothing stops a second tap while a sync is already running. Only one sync should run at a time, and the button should stay disabled until that pass finishes, so users cannot start overlapping syncs.

Today `SyncActivity` extends `BaseShopActivity` and inflates an `ActivityBinding`. Its `onCreate` begins with `r_2.b(this)` and sets up the toolbar through `ShopUiHelpers`. It wires an `InventoryAdapter` into the list and shows a `syncFab` whose click listener is `new p_2(this, 11)`. `runSync` calls `g0_2.s(d1_2.f(this), null, new ShopCoroutine(this, null, 23), 3)`. I can't tell from these names what the click handler does, and I can't tell whether the trailing 3 is a start mode or a defaults mask. Nothing in this file shows any guard against a second tap.

The sibling activities are switching to `ShopActivity`, `EdgeToEdge.enable(this)`, `DialogUtils.setupToolbar` and generated `com.brirora.shop.databinding` bindings. I'll do the same here. The screen is a plain list with empty-state views and a FAB, so `ActivityListBinding` fits: `binding.fab`, and the toolbar through `binding.appBarContainer.appBar` and `.toolbar`. `SimpleRowAdapter` replaces `InventoryAdapter`. The layout manager call is `new LinearLayoutManager(1)`, but LinearLayoutManager's constructor expects a Context, so I'll pass `this`.

For launching coroutines, I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That replaces the opaque `g0_2.s(..., 3)` form and spells out the context and start mode. `ShopCoroutine` now takes `(this, 23)` without the null continuation argument. I still need to confirm its constructor actually has that two-argument form. I'd rather use the explicit launch than keep a wrapper with an unclear name, because the settings and subscription screens already import `BuildersKt` and `CoroutineStart` in the same way.

For the button I'll use an inline lambda in place of `p_2(this, 11)`. It returns early if `syncing` is true; otherwise it sets `syncing`, disables the FAB, and launches `b_2(this, null, 10)` in the lifecycle scope. I'm checking the flag and disabling the view together on purpose. Disabling stops further taps from reaching the listener. The flag still covers a tap already queued before `setEnabled(false)` takes effect. A comment notes that the button stays off until the kind 10 pass ends.

The main edge case is the end of the pass. Kind 10 of `b_2` has to reset `syncing` and re-enable the FAB on success, on failure, and ideally on cancellation too. Otherwise the button stays dead for the rest of the activity's life. I need to look at that coroutine body and confirm the reset happens in a finally-style path. If the activity is destroyed, the lifecycle scope cancels the job. A recreated activity starts with `syncing` false and an enabled button, so I don't need to persist the flag. `runSync` stays a separate entry point and doesn't touch the flag. I should check whether anything calls it while a button-started pass is running.

A test should tap the FAB twice quickly and check that exactly one pass is launched and the button is disabled in between. It should then let the pass finish, or fail, and check that the button is enabled again and `syncing` is false. A further check should confirm that the list shows the empty icon, title and body strings when the adapter has no rows.